The scrolling text dialog no longer builds against the reorganised game canvas. Its line spacing, game-mode bookkeeping, paint gate, score table and scene drawing have all moved or been renamed, and the dialog still reaches for the old members. I want it to work as before. It should size and scroll its lines, draw the scene behind its frame, show the scroll arrows, and restore the game mode on close. Confirming should still update the selected item's score and the running total. Until this is fixed, this screen blocks the whole build.

Right now TextDialogCanvas talks to its owning GameCanvas (held in `app`) through members that the canvas no longer has. It divides the free height by `app.lineHeight` to get `visibleLines` and uses the same value to step each wrapped line. On close it checks whether `GameCanvas.state` is `'\u0066'`; if so it puts back `app.previousState` and clears `app.dialogOpen`. On confirm it zeroes or bumps `app.counts[selectedItem]`, bumps `app.totalCount` and calls `app.refresh()`. Painting draws `app.scene` and a frame, then outlined strings through an instance `drawOutlinedString`, then scroll arrows through `drawTile` with `arrowImage`.

The canvas has been split up. Per-game state now sits in a GameContext reached as `app.model`, and the scene is drawn via `model.drawScene(g)` with focus read from `model.scene.focused`. Related code already uses `GameCanvas.gameMode` as a static, so the dialog should compare and restore through `gameMode` and `savedState`. The flag it clears becomes `paused`. The score data is now `scoreTable` and `scoreCount`, and the follow-up call is `resetInput()`. Line height is now `lineSpacing`.

Two renames need care because a plain search-and-replace would go wrong. First, the paint gate has flipped meaning. The old code returns early when `GameCanvas.suspended` is true, but the canvas now exposes `paintEnabled`, so the test must become `!GameCanvas.paintEnabled`. Second, the panel-drawing names have shifted. The eight-argument frame call (ending in a null clip) becomes `drawPanel`, while the old seven-argument `drawPanel` calls become `drawLabel`. If I only rename `drawFrame`, the border calls would silently bind to the wrong method wherever the argument counts happen to line up. So I go call by call and match on argument count. The outlined text helper is now the static `GameCanvas.drawShadowText` with the same argument order and colours. The arrows go through `drawSpriteList(g, set, x, y, frame, part, clip)` with `iconItems`, the same shape the new GameMenu helper calls through `owner`. Frames 4 with parts 2 and 3 stay as they are.

I could add forwarding members on GameCanvas under the old names instead, but that would keep two vocabularies alive. DialogMenu is already moving to the new names, so aligning this file is more consistent. The logic itself should not change. The early return still happens before the `ready` check. The `visibleLines` clamp to `lines.length` stays. The `Purchase.getStatus()` switch branches keep their layout and only get the renamed line-spacing, text, panel, scene and arrow helpers.

Beyond this file, I still need to confirm that `savedState`, `paused`, `scoreTable`, `scoreCount`, `resetInput`, `drawLabel`, `drawPanel`, `iconItems`, `paintEnabled` and `model` exist on GameCanvas with matching types. In particular, `scoreTable` must hold an element type that accepts a char assignment of `'\u0000'` and `++`, and `gameMode` must compare against a char literal. Any other dialog that still uses the old names probably needs the same pass.

A test should first confirm that the build compiles. Then, with a message longer than the box, it should check that `visibleLines` equals `(HEIGHT - 40) / lineSpacing` capped at the line count, and that each arrow appears only when text lies above or below. Painting must do nothing when `paintEnabled` is false. Closing while `gameMode` is `'\u0066'` must restore `savedState` and clear `paused`, and must leave other modes alone. Confirming must zero the selected `scoreTable` entry in the close path, and must increment it along with `scoreCount` in the run path.